The inner-shadow helper behind the account page card only accepts rounded-corner shapes. That means any card drawn with a different outline, such as a cut-corner, circle or custom shape, cannot get the same inset rim shadow. It should work with any Compose shape so the effect can be reused across components.

CardWithButtonsComponentInnerShadowClosure stores its `shape` as a RoundedCornerShape. It fills a layer with that shape, then punches out a shifted, optionally blurred copy of it, so only the rim stays visible. The drawing probably depends only on the outline that the shape produces through drawOutline. If so, the concrete RoundedCornerShape type buys nothing beyond `androidx.compose.ui.graphics.Shape`. It only stops callers from passing other shapes. I could add overloads or a second class per shape type, but widening the parameter to Shape is the smallest change and keeps one drawing path.

I also need to drop the now-unused RoundedCornerShape import. The asFrameworkPaint import seems unused as well, so I'll remove it too. It still needs a look that the body really never uses it. Existing callers that pass a RoundedCornerShape keep compiling unchanged, since it is a Shape. A test should check that a rounded shape still renders the same rim as before. It should also check that a non-rounded shape, like a circle or a rectangle, produces an inner shadow that follows its own outline.